When a saved "other" (OTH) delivery note is reopened in the delivery code selector, the selected code and its comment are not restored correctly. The keyboard layout handling can also fire repeatedly after the screen resumes more than once. Both should behave consistently.

The saved note looks like a prefix, a colon, then the code. For OTH codes the code is followed by a dot and a free-text comment. The code already takes the part after the colon into currentNote. But in the OTH branch it splits the whole initialNote on the first dot, so currentNote gets the prefix and colon back and no longer matches "OTH". The comment comes from the same string, so a dot in the prefix would cut it in the wrong place. I will split currentNote instead. The comment has to be read before currentNote is overwritten with the code part. With limit 2, any later dots stay in the comment. A bare "OTH" with no dot gives an empty comment. A test should check that "prefix:OTH.some. text" restores the code "OTH" and the comment "some. text".

In onResume, keyboardListener is added to the view tree observer every time, so repeated resumes on the same view can probably register it several times. Removing it right before adding makes registration idempotent, whether or not another lifecycle method also removes it.